Network calls are currently made through two different ApiClient accessors, getServer() and getService(). Presenters and loaders mix them, sometimes inside a single class. We want one accessor used everywhere, so that readers stop asking which one to pick and new code follows a single pattern.

In SkinBrandPresenter, both loadTags and submitSkinTest reach the API through ApiClient.getServer(). SkinPresenter is messier: loadSkinLists uses getServer(), while checkLock, requestSkinList and the other methods use getService(). Both accessors appear to expose the same Retrofit interface methods. For example, getInitInfo("android") is called through each of them. So the split looks like naming drift, not a real difference in behavior. I'll route every call site through one accessor named getApiService(), because neither existing name says what is returned.

The RxJava chains stay exactly as they are. Only the receiver of the interface call changes. That also means getApiService() has to exist on ApiClient and return the same interface the old accessors did. I still need to check ApiClient to see whether getServer() and getService() build their clients differently, for example with a different base URL or different interceptors, before I collapse them into one. Then I'll sweep the remaining presenters and loaders for old calls. A compile check plus one smoke request per screen should be enough to confirm nothing regressed.